The main screen's message indicator only refreshes when the screen is first set up or when a message event arrives, so it goes stale after returning from other screens. The date picker on the main screen should also offer dates from the past ten years through the end of next year.

Right now `getMessageIndex()` runs once in the setup code next to `DriverPushManger.setAlias`, and otherwise only when RxBus delivers a `MessageIndexModel`. If the user reads messages elsewhere and comes back, nothing refetches. Moving the call into `onResume()` covers first display and every return, while the RxBus subscription stays for live updates. The cost is a possible extra request when an event and a resume happen close together. That is probably fine, but it is worth a quick look.

`selectDate` uses the two-argument `SelectUseTimePopup` constructor. I want the four-argument one with `yearOffset` -10 and `isBefore` false, but it is `protected`, so I make it `public`. In the year list, `to` is the max of this year and this year plus the offset. With a negative offset that ends at the current year, so when `isBefore` is false I add one to reach next year, which matches the updated javadoc. Other callers that pass false will also get the extra year, and they probably need a check. A test should pin the range: this year minus ten through this year plus one when `isBefore` is false, and no extra year when it is true.